Tests that extend the base app-test class directly, without the screen helper class, do not start each test from a clean process. The app keeps its club configuration, preferences, multi-site setup, theme, dock settings and home index in statics, so state from one test can leak into the next. Every app test should begin as if the app were freshly launched.

Right now the statics are cleared by a separate @Before method, freshProcess, in StartSupport. It nulls Configuration.instance, BasePreferenceHelper.instance, MultiSiteConfigurations.instance, BaseApplication.theme and themeManager, and DockActivity.settingsConfiguration, and it resets HomeAbstractFragment.index to NewDesignsConstants.HOME. Only subclasses of StartSupport get this. A test built directly on AppTestSupport inherits whatever the previous test left behind. There is also an ordering problem: JUnit 4 runs superclass @Before methods first, so startClub in AppTestSupport starts the ClubServer, sets club.server.url and installs the keystore before the reset happens. If anything in that setup touches those statics, the reset would then throw that work away.

I will move the reset to the top of startClub, before ClubServer.startWithSeed(0). That way every app test gets it, and it runs ahead of everything else in setup. A second @Before in AppTestSupport would not work well, because JUnit 4 does not guarantee the order of @Before methods within one class. StartSupport then keeps only the helpers for what a person sees: dialogs, the screen on show, and the menu. Its imports and doc comment shrink to match. A useful check is a pair of tests on plain AppTestSupport where the first changes the theme or the home index and the second sees the defaults again.